The path helpers in DirectoryOperations are harder to read than they need to be. A local variable named curentPath is misspelled, and it actually holds a parent folder, not a current path. Parent lookups also wrap an existing File in a second new File just to call getParent. The catch blocks build a FrameworkException in a temporary variable and throw it on the next line. This is a readability-only cleanup, done alongside similar tidying elsewhere. Log folder setup, the POM path and the project root path must all behave exactly as they do now.

Today the log folder setup takes the configured path, builds a File from it, and wraps getParent() in a new File called curentPath. It then calls new File(curentPath.toString()).getParent() and appends the LOG folder. The POM path lookup goes through the same round-trip and climbs one more parent with new File(tempPath).getParent().

The name curentPath is misspelled and misleading, since the value is the folder containing the file. I'll rename it parentFolder. Rebuilding a File from its own toString() gives back the same path, so calling parentFolder.getParent() directly gives the same string. I'm keeping the new File(file.getParent()) construction as it is. The comments say a path with no parent makes getParent return null, new File(null) then throws, and that throw is what surfaces as FrameworkException. Shallow paths must keep failing that way, so I'm not swapping in getParentFile() or adding null checks. Both would change how those paths fail. The second climb in the POM lookup also stays on new File(tempPath).getParent(), so a null there still throws the same way.

The three catch blocks (log folder setup, POM file path, project root) assign a FrameworkException to fe and then throw fe. I'll throw the new exception directly. The message text and the System.out.println before it stay exactly the same.

The same rename and throw-in-place cleanup is probably worth doing in the INI and property file helpers and the logging class at the same time, so the code base reads consistently. A test should check that a deep path such as /a/b/c/d/file.ini still yields /a/b from the POM lookup, and that the log path still ends up as the grandparent of the file plus LOG and a separator. It should also check that a path without enough parents still throws FrameworkException with the same message.